The withdraw flow's screens are getting consistent callback naming: route composables take on-style handler names (onNetworkError, onResult, onBack and similar), and the labelled-destination helper takes a label instead of a title. The withdraw navigation graph still wires every destination (phone, qiwi, ton, result, qr) with the old argument names, so it no longer matches those signatures. It needs to follow them while keeping exactly the same behaviour: the same deep links, the same activity title (and none for qr), and every callback still leading to the same navigation action.

Right now the withdraw graph registers five destinations through composableWithLabel. Phone, qiwi, ton and result pass the withdraw activity title string, and qr passes null. The first three also carry an aurum:// deep link. Each destination logs a warning and then calls its route composable, passing callbacks by name: navigateToNetworkError, navigateToResults, navigateToQiwiSignIn, navigateToCryptobot, navigateToQR, navigateUp and navigateToSupport. Almost all of them are function references on actions. The exception is navigateUp, which is handed over as a property value.

The route and screen signatures are being renamed to handler-style names. That is visible where it touches this area: the TON content takes openCryptoBot and onReadQR, and WithdrawResultRoute calls onBack. Because every call here uses named arguments, the old names simply stop resolving. This file has to adopt the new parameter names on each call. The mapping is label for title, onNetworkError and onResult on all three create routes, onQiwiSignIn for qiwi, openCryptoBot and onReadQR for TON, onBack and navToSupport for the result route, and navUp for CamHostRoute. I want to keep the values untouched: the same actions members, the same title string, null for qr, the same deep link lists and the same log lines. The rename should carry no behavioural change. I could add positional arguments or wrapper lambdas instead, but named arguments are already the pattern and stay readable. Renaming the actions methods themselves would widen the change for no gain.

The traps are mostly in the pairing. The TON route takes four callbacks, so I have to make sure cryptobot and QR are not swapped, since both are plain lambdas and the compiler will not catch a swap. The same applies to onBack and navToSupport on the result route. For onBack and navUp, navigateUp must still be passed as the property value rather than turned into a call. The other routes' implementations in other files probably still need a look to confirm their new names match what I write here.

A compile check catches most mismatches, but a navigation test should pin down the wiring. Opening each deep link should land on its destination. Triggering onResult from any create screen should reach "result". navToSupport should open support, and onBack or navUp should pop the stack. The qr destination should show no title, while the others show the withdraw title.